The metafile record classes declare `SyncException` from several different `Cursor2` nested locations, so record signatures disagree about which exception type they throw. I want every record to use one shared `SyncException`, so overrides line up and callers can catch a single type.

Right now `EmfRecord.playback` and the abstract `readFrom` declare `app.forms.imaging.Cursor2.SyncException`. Sibling records in the same package name other variants: `lib.imaging.core.metafile.Cursor2.SyncException`, `app.forms.graphics.Cursor2.SyncException`, `app.forms.render.Cursor2.SyncException` and `lib.imaging.vector.core.Cursor2.SyncException`. Because of that, a subclass override may throw a checked type its base method does not declare, and callers cannot catch one type reliably.

I'll point every declaration at `app.forms.core.exceptions.SyncException`. In `EmfRecord` that means importing it and updating both `throws` clauses, while the `playback` body stays empty. I'll also change the imports and fully-qualified `throws` clauses in the other record classes, such as `PolyPolygonRecord`, `ClipRegionRecord2`, `Record` and `RoundRectangleRecord`, so each override's declared checked exception matches its base. Subclasses that throw or catch the exception still need a look. A compile of the package is the real check, and a test should confirm that a truncated buffer passed to `readFrom` surfaces as the new exception type.